In freecam, how far the camera moves each tick depends on the render frame's tick progress at that moment, not only on the keys held. A frame rendered late in a tick can make the next tick's step bigger than the 0.16 expected at speedMult 1. Each tick's movement should be fixed, so flight speed stays steady and predictable whatever the frame timing.

Right now the per-tick update in FreecamController takes tickDelta from the render tick counter (client.method_61966().method_60637(false)). It clamps that value to at least 0.05 and falls back to 0.05 if the call throws. The update runs once per client tick, but that query reports how far the current frame has got into a tick. So the movement step, 3.2 × speedMult × tickDelta, grows with whatever partial tick the last frame happened to leave behind. A frame at 0.9 gives a step far above 0.16. Only the lower bound is clamped, so large deltas pass through. Smoothing and interpolation between frames are already handled elsewhere, so scaling the step by frame progress counts that time twice.

A tick always lasts 0.05 seconds, so I'll set tickDelta to 0.05 and drop the query and the try/catch. I'll also reword the class comment, which calls 0.05 a minimum delta, to say it is fixed. The test should press W, render a frame at 0.9, tick once, then render again. The camera should be exactly 0.160 along the yaw direction, at the same height.